With cropping turned off, picking an image from the gallery in the chooser fails. The pick comes back as a content URI, not a file path, so nothing is decoded and no image is returned. Gallery picks without cropping should return the chosen image, just as camera shots do.

Today decodeAndContinue decodes the image with BitmapFactory.decodeFile(pendingUri.getPath()). That is fine when pendingUri is a file URI, such as the crop output or a camera file. With cropping off, though, pendingUri is whatever the gallery handed back, usually a content URI. Its path is not a filesystem path, so decodeFile returns null and editedBitmap ends up empty. I'll open the URI through getContentResolver().openInputStream and decode with BitmapFactory.decodeStream. That handles file and content URIs alike, so I don't need to copy the content to a temp file first. The stream goes in a try-with-resources so it is closed. A failure to open is caught and logged, which leaves editedBitmap null, just as a failed decodeFile does now.

The crop-on path that deletes the crop output after decoding stays as it is. I'm also correcting the method comment to say "readable image" rather than "file". For the test: pick a gallery image with crop and edit disabled, served as a FileProvider content URI. It should pin down that the chooser finishes and returns a RETURN_FILE path to a decoded, saved image of the expected size.